Our Robolectric UI tests each fake a signed-in user by writing raw preference keys through MyApplication.saveValue, and each one checks toasts with a separate click followed by a ShadowToast assertion. The setup is inconsistent: some tests set only "id", others also set "phone". Tests should sign in and check click feedback in one shared, uniform way, so they stay short and in step with how the app stores a session.

Right now SignInBeansTest calls MyApplication.saveValue("id", "10086") before it opens MyCenterActivity. That ties the test to one storage key and to the knowledge that the app only looks at "id". OldSettingsTest also writes "phone", so each test's idea of a logged-in user drifts a little from the others. The toast checks repeat the same two steps everywhere: click a view, then assert on ShadowToast.getTextOfLatestToast(). I'll move both jobs into AppTest. One helper, login(id, role), takes the user id and a second numeric argument, which is 0 in these tests. The other, clickExpecting(activity, viewId, text), clicks and checks the toast in one call.

With that in place the tests no longer import MyApplication, and ShadowToast only where a test still reads it directly. Keeping these helpers in the base class means later changes to how the session is stored touch one place. The test still has to pin down the sign-in streak text, the bean count, the "暂未开放" toast from tv_shop, and the start of EarnBeansActivity. The other tests need the same rewrite.